The insert-at-offset helpers in FileHelper should create the file when it does not exist yet. This applies to the path variant, the internal-storage variant and the variant that works inside a named internal directory. Today they fail on a missing file instead. The directory variant also puts a new file in the wrong place: the plain internal files area rather than the named directory. Separately, the helpers that read serialized objects, raw bytes and bitmaps (from files, internal storage or assets) leave their input streams open after reading. Each call should release its stream once the read succeeds.

The three insert methods follow the same pattern. When content is non-empty, each reads the whole old file into a String and checks whether it is null. If it is not null, the tail after `start` is kept, the new bytes are written at that offset through a RandomAccessFile, and then the tail is written back. If it is null, the method falls through to a plain write that creates the file. The null branch shows the intent is "missing file means create it". However, the reads go through `readFile` and `readInternalFile`, and these probably throw FileNotFoundException for a missing file rather than returning null. The internal variants even declare FileNotFoundException. So the create branch is probably unreachable, and a first insert into a new file fails.

I want the decision made before reading. Each method will check existence first, and if the file is absent it will treat the old content as null. For the path variant that check is `new File(path).exists()`. For the internal variant it is `context.getFileStreamPath(name).exists()`. For the directory variant it is a File built from `getInternalDir(context, directoryName)` and `name`, so the check targets the same location the read and the RandomAccessFile use. I could catch FileNotFoundException around the read instead. But that would also hide real I/O failures that happen to use the same exception type, and it makes the null branch depend on how the read helpers behave inside. An explicit existence check keeps the existing null handling meaningful.

Reaching the create branch uncovers a second bug in the directory variant. Its else branch calls `writeInternalFile(context, name, content)`, which writes to the plain internal files area and ignores `directoryName`. Once a missing file actually leads there, the file is created somewhere a later insert into that directory will never find. It has to call the overload that takes `directoryName`, which I still need to confirm exists with that signature. Edge cases to watch: an empty `content` still skips everything, as before. An existing file still goes through the same tail-cut logic by char index. The comments note that `readFile` yields one char per byte, and that rule does not change.

The read helpers are a separate but related cleanup. Two of the object readers return `ois.readObject()` directly, and none of them close the ObjectInputStream. The byte readers loop over a BufferedInputStream into a buffer and then leave it open. The bitmap readers pass a stream straight to `BitmapFactory.decodeStream`, including the asset variant that opens through `getAssets().open`. For each one I'll keep the result in a local variable, close the stream, and then return the result. That way the returned value and any exceptions thrown by the read itself stay as they are. For decodeStream, a null result for undecodable content is still returned unchanged.

The null handling the callers rely on stays the same: a missing file still throws, and undecodable bitmap content still gives null. Nothing about which object is returned changes either; only the first serialized object is read, as documented.

For tests, I want to pin down a few things. An insert into a missing path creates the file containing exactly the content. The same holds for a missing internal file. For the directory variant, the new file must appear inside the directory returned by `getInternalDir` and not in the plain files area. A following insert into that directory must then work against the file just created. The documented example should still hold for existing files: "abcdef" with start 2 and "XY" gives "abXYcdef". The object, byte and bitmap readers should return the same results as before across repeated reads.